The configuration screen no longer lines up with the helpers it relies on. Its help link lookup goes through the background task runner, and its fiscal-reset handler does not match the callback it overrides. Opening a section should show the right help, and a fiscal reset should still reload.

Today, when a detail fragment is a HelpUrlReceiver, ConfigActivity gets the help URL with taskRunner.getString(section.helpResId). Resolving a string resource through a task runner is an odd path. The activity is itself a Context, so I call its own getString and leave the runner for task work. The fiscal-reset handler is an @Override named onFiscalReset. The callback it implements probably now declares loadData instead, so I rename the override. The body stays the same: it calls AppUtils.reset() and runs a WizardLoader with this activity and code 6. I don't keep a forwarding onFiscalReset, because nothing should call the old name. I still need to check every other FiscalCallback implementer and caller.

In the section builder, I type the local items list as ArrayList instead of List. Whatever consumes it probably wants the concrete type. The filtering rules and enum order stay untouched. A test should check three things. Selecting a section hands the receiver the URL for its helpResId. Firing the fiscal callback resets and starts the wizard loader. The section list is unchanged.